The game session logger is still built on the old service container, the old foreground/background listener, the old Netflix-UI visibility listener and the old session tracker. Those have been replaced by the agent registry, the app visibility provider, the SDK UI visibility source and the gameplay tracker. As a result the logger can no longer be constructed or wired up. It should work with the new pieces and behave exactly as before. Other code also needs to drive it through a common session view: starting logging from an entry path, passing foreground events, and reading the current session id.

Today the constructor of GameSessionLogger takes a ServiceManager, a GameSessionTracker and a GameLifecycle. It builds a Handler on the service's handler thread and registers an AppState.Listener for foreground and background. It registers a NetflixUiVisibility.Listener for UI shown and hidden, and fetches UserAgent through getService. It starts logging at once only if the profile is activated, the app is in the foreground and Netflix UI is not visible. startGameLogging and stopGameLogging run under the lock and flip gameInProgress. Start calls the tracker's onGameStarted and then gameLifecycle.onGameStarted. Stop calls only the tracker's onGameStopped. getGameSessionId hands back the tracker's id.

The trouble is that every collaborator has moved. The agent registry exposes getLifecycleProvider, which returns an AppVisibility with ForegroundListener callbacks, and getNetflixUiVisibility, which returns an SdkUiVisibility whose listener methods are onSdkUiShown and onSdkUiHidden. Agents come from getAgent. The Kotlin GameplayTracker now names its accessor getSessionId and its reset renewSession, which matches what the logger's javadoc already says. I will call start and stop on the tracker, and that naming on the tracker side still needs a check. The registry implementation returns the same lifecycleCallbacks object for both the lifecycle provider and the UI visibility. So both of my listeners will register on one object, which is fine as long as each interface dispatches on its own.

I am porting the logger straight onto the new types rather than wrapping the new ones in adapters that mimic AppState and NetflixUiVisibility. Adapters would keep dead names alive and double the listener plumbing. I am also making the logger implement GameSessionView, so callers can depend on an interface instead of this concrete class. That interface needs three things from the logger. It needs a public way for an entry path, such as the engine setting its session, to begin logging, which I add as startLogging and which just delegates to startGameLogging. It needs onAppForeground to be public, probably because the view contract or an outside caller uses it. And it needs the id accessor renamed to getSessionId. The rename means callers of getGameSessionId must be updated. Those call sites and any other implementers of GameSessionView still need a look.

Behaviour has to stay the same. Only starting notifies gameLifecycle, and stopping informs the tracker alone. The startup condition is still activated, foreground, and not SDK UI visible. startLogging goes through the same locked path, so an entry path that fires while a game is already in progress will not start the tracker or notify gameLifecycle a second time. I will not let it skip the checks inside startGameLogging.

Other things must move in step. The registry interface needs getNetflixUiVisibility declared; the implementation already overrides it. Whatever builds the logger must pass an AgentRegistry and a GameplayTracker. Any Kotlin callers of the old sessionId or resetSession on the tracker need renaming too.

A test should pin several things down. First, construction with an activated profile, foreground app and hidden SDK UI starts the tracker once and calls gameLifecycle.onGameStarted once. If the SDK UI is visible at construction, nothing starts. Second, calling startLogging twice yields a single start. Third, onSdkUiShown and a background event each stop the tracker without touching gameLifecycle. Fourth, getSessionId reflects the tracker's id, including after renewSession replaces it.